The RAM page has two problems. After "boost", the "MB of RAM cleaned" toast is often wrong. The per-second refresh can update the stored free-memory figure while the cleanup is still running. The toast then shows only the change since the last refresh, and that figure can even be negative. Also, once the user leaves the app and comes back, the gauge stops updating until the app is restarted. The toast should always report free memory now minus free memory at the moment of the tap. The gauge should start ticking again whenever the page is shown after the app returns.

At present the boost handler starts a background thread that scans packages and kills processes. It then reads `getMemoryInfo` and computes the toast as the new free MB minus the field `available`. The comment beside it says `available` must not change before that line. However, the `TimerTask` writes `available` on every tick from its own thread, and the kill pass can easily take longer than one tick. So the subtraction often uses a value read mid-cleanup. The result is a small figure or a negative one, not the full gain since the tap.

My fix is to take a snapshot of `available` into a final local `before` inside `onClick`, before starting the worker thread, and subtract that. I considered pausing or cancelling the task around the boost, which is what the current test does by hand. That would freeze the gauge during cleanup and make the lifecycle more complicated. A local snapshot is simpler, and the timer can keep ticking. After the toast, the handler still writes `available` and `total` as it does today.

The second bug is in the lifecycle. `onStop` cancels only `timerTask`. The anonymous `Timer` created in `setUserVisibleHint` is never kept, so its thread stays alive. More importantly, `first` has already been cleared, so nothing schedules ticks again when the fragment comes back. I will keep the `Timer` in a field and cancel it in `onStop` and `onDestroy`. Cancelling twice is harmless, and a cancelled `Timer` cannot be reused, so each start creates a new one. `onStop` will also reset `first` to true. A new `onStart` will call `setUserVisibleHint(true)` when `getUserVisibleHint()` already reports that the page is visible. This reuses the existing setup path and avoids duplicating it. Pages that are off screen stay idle until the pager makes them visible.

There is a side effect. The entry animation sits behind the same `first` guard, so it probably plays again each time the page returns. I think that is acceptable, and I will update the comment to say "first time visible after it starts". A tick that is already running when `cancel` is called will still finish and post one gauge update. That is harmless.

For tests, the boost test should no longer cancel `timerTask`. Instead, it should wait until a tick has read the new 1150 figure into `available` before the toast appears, and still expect "250MB of RAM cleaned", along with the same gauge text and progress. The visibility test should stop and restart the controller, change the mocked memory, and confirm that the gauge follows through two successive values. That shows that ticks have really started again.